The tracker type is stored and compared as bare numbers (25 for a new tracker, 26 for Samsung Health, 27 for Fitbit) in several places. Nothing ties these copies together, so they can drift apart and mislabel a user's tracker. There should be one shared definition of these values.

Right now getTrackerName falls back to the literal 25 when no tracker has been stored in the preferences file. BaseViewModel seeds trackerName with 25. DashboardViewModel sets 25, 26 or 27 depending on whether the fetched list is empty or on whether its first item_type is "A" or "S". Each site repeats the number, and the meaning lives only in comments and println text. DashboardFragment already owns NEW_TRACKER, SAMSUNG_HEALTH_TRACKER and FITBIT, presumably with the same values, so I'll reference those everywhere. I won't mint a second set of constants in the ext package.

The stored int must not change. Old preference values still have to map the same way, so I need to confirm the fragment constants really equal 25, 26 and 27. Importing a view class into ext and the view models is a layering cost I'm accepting for now. A test should pin that an empty preferences file returns NEW_TRACKER, and that the item_type mapping still yields the same integers as before.